When loading the next page of the team filter list fails, the error toast appears and the refresh spinner stops. The load-more footer stays stuck and the page counter has already advanced, so retrying skips a page. A failed page load should be retryable. Also, the swipe view must not be held past the fragment's view.

Today the error observer handles each message once: it stops the swipe spinner and shows a toast. It never touches the paging state. Because pageNum was probably incremented before the request went out, a failed load-more leaves pageNum pointing at a page that never arrived. The adapter's loadMoreModule is also never told the load failed, so its footer likely stays in the loading state. When pageNum is above 1, I'll decrement it and call loadMoreFail() so the user can tap to retry the same page. The first page stays as it is, because refresh resets it anyway.

Separately, swipe is a lazy delegate over binding.swipe. That caches the first view instance, which goes stale once the fragment's view is recreated. A plain getter reads the current binding each time. A test should fail a page-2 request and check that pageNum returns to 1 and the footer shows the fail state.